Several names in the code say something other than what they hold, and this makes it hard to read. In the wallpaper detail test, the list from the "set as" dialog of a live wallpaper is called as if it were the home screen choice. A share assertion also carries a cast it does not need. Names should match their contents, and behaviour and assertions should stay exactly as they are.

In the live wallpaper case of WallpaperDetailTest, the test opens "wp5", clicks setAsCardView, takes the ListView from the latest AlertDialog and clicks item 0. That list is stored in a variable called home. The list holds the dialog's choices for a live wallpaper, so the name points a reader at the wrong thing. I am renaming it liveChoices. The click still goes to position 0 and the wait on FLAG_SYSTEM stays. The assertion that the bitmap came from wp_night_traffic.jpg stays too. In the share test, the (Uri) cast before toString() does nothing, because getParcelableExtra already returns a typed Parcelable and toString() dispatches at run time. Dropping the cast leaves the compared string the same.

The same kind of cleanup goes elsewhere. cacheSize100MegaBytes in the Glide module hardcodes a size that really comes from Config.IMAGE_CACHE_LIMIT, so it becomes a neutral name. The postContactUs parameters are named like device details but are passed on as the contact's name, email, description and phone. Every value and call order stays the same, so the existing tests should pass unchanged, and that is the check.